The profile screen tests only check that a photo which is picked and then cropped gets saved. Nothing covers a user who picks a gallery photo and then cancels the crop. In that case, updating the profile should still succeed with the usual confirmation, and the stored photo should stay as it was. Without a test, a regression could upload a stale or half-finished image without anyone noticing.

The existing test opens the profile with the camera and storage permissions granted. It writes a small JPEG to the cache and opens the edit dialog. It chooses the gallery, feeds back the picked file and then a cropped result. Then it presses update and checks that the photo name changes. I want the same test to first run the cancelled path. That means feeding RESULT_OK for the gallery pick, then RESULT_CANCELED for the crop activity that follows. After updating, it should assert that the success toast appears and that photoName() still equals the value captured before. Running this first matters: the later cropped-photo half then also proves that a cancelled crop leaves nothing behind that blocks the next crop.

The two updates in one test create a trap. The update() helper waits until the latest toast reads "Your profile has been successfully updated". After the first update, that toast is still the latest, so the second wait would pass at once, before the second request finishes. Resetting ShadowToast at the start of update() makes each wait track its own request. An empty intent is enough for the cancelled crop result, since a cancelled result carries no data. I'm renaming the test to describe both paths.